After a tuition (学杂费) payment, the result screen shows the paying account's label where the merchant should be, and the education flag stays set. Every later ordinary payment then wrongly opens the education result screen. The screen should name the receiving merchant, and the flag should apply to one payment only.

Today, when fromEducationPay is set, a successful payment calls QrStateActivity.launchWithBonuses. It passes account.getLable() both as the merchant argument and again further along. The merchant slot therefore shows the user's own account instead of the payee. The static flag is also never cleared inside this activity. The existing test resets it by hand at the end, which hides the fact that after a tuition payment every later payment in the same process still gets the bonus result screen. I clear the flag right where it is consumed, before launching the result. That way it is cleared as soon as a successful payment consumes it, and the test needs no manual reset. For the merchant I pass app.appConfig.merchantId, which is the collecting merchant (the SHBH of the pay request). The second account label argument stays where it is. I also update the field's comment to say the flag resets after display.

The test should assert that fromEducationPay is false once the result has been set. It should also assert that tv_merchant_name on the QrStateActivity equals app.appConfig.merchantId. Then the manual reset at the end of the test can go. It is probably worth checking whether any other caller still relies on the flag staying set.